The reader's line spacing setting doesn't stick. The menu's buttons that step it do nothing lasting: the new value is dropped, and the reader always starts from a base spacing of 0. It should be kept across sessions, the same way text size already is.

Today ReaderSettingCalls keeps only the text size, in KvStore under "read_text_size", plus the night-mode check. The line-spacing helpers elsewhere are empty. The setter that takes a spacing is a no-op, and the getter that the menu's fq/fr buttons step from always returns 0. So each step starts from 0, and nothing outlives the session. The fix is to give line spacing the same treatment as text size: a KvStore key, "read_line_spacing", with a getter and a setter in this class. Then both helpers call into it instead of doing nothing.

Keeping it next to the text-size methods puts the reader settings in one place. The default stays 0 until the menu sets a value, which matches what the getter returns today. The menu's steps run 5..40. I'm not clamping here, because the menu probably owns that range. The class comment also needs to mention line spacing.

A test should check three things. A fresh store reads 0. A value that is set reads back the same. The key is separate from the text-size key.